The statistics screen piles charts on top of each other. When it opens, the bar chart is drawn once, and then the spinner's first selection can draw another one, so two charts may be stacked. Each later choice adds a further chart above the old ones instead of replacing them. Separately, a student saved with no sex value makes the bar chart crash the screen. The screen should show exactly one chart, the one chosen, and a missing sex should count as a girl rather than stop the screen.

Right now onCreate calls barchart() once. Each chart method then inserts a new GraphicalView into graph at index 0 with addView(chartView, 0), and nothing ever clears the layout. The spinner's onItemSelected picks the chart type: position 0 is the bar chart, 1 the line chart, anything else the pie chart. It can fire an initial selection, so it draws again right after onCreate, and every later pick adds another chart while the old ones stay below it. The simplest fix is to call graph.removeAllViews() in onItemSelected before drawing. I'd rather do that than check in onCreate whether the spinner will fire, because clearing before each draw keeps one chart no matter how often or when the listener runs. The comments that promise stacking need rewording as well.

The bar chart counts boys with cursor.getString(...).equals("Male"). A null sex throws a NullPointerException there. Reversing it to "Male".equals(...) sends null to the else branch, so it counts toward sFemale, which matches the rule that anything other than the exact "Male" is a girl. Also, the cursors in these chart methods are never closed; I'll close them where the db is closed.

Tests should pin down two things. First, after selecting position 1 and idling the looper, graph has exactly one child. Second, a student created with only sid set, and so no sex, no longer crashes a freshly built activity, and the Girls bar includes that student. The related helper that counts students also leaves its cursor open, and the list read doesn't carry the row id, so those get tidied at the same time.